This activity bean is Serializable, but it holds an Android Intent, which is not. Whenever the intent is set, serializing the bean fails, for example when it is passed as a Serializable extra or saved in state, so the screen it launches cannot be handed off. The bean should serialize and deserialize with its intent intact, including extras. Beans whose intent is null, and streams written without any intent data, must keep reading back correctly.

Today the class relies on default Java serialization for all its fields: type, intent, skillId and the four oddly named fields whose purpose is unclear, such as remit_monoscope_scarabaean and collectable_insignificance_indagate. Intent implements Parcelable, not Serializable, so the default writer throws NotSerializableException as soon as intent is non-null. Only beans with a null intent make it through.

Making intent transient would stop the crash but silently drop the intent, which is the point of the bean. Converting it to a URI string would lose extras that cannot be written as a URI. So I keep the field in the serialized form and write it as null through putFields. The other fields are written as usual. After that I write the intent as a byte array: I marshal it into a Parcel with writeToParcel and recycle the Parcel in a finally block. On read, defaultReadObject restores the plain fields with intent as null. Then I read the trailing byte array, unmarshal it, reset the data position to 0 and rebuild the intent with Intent.CREATOR. A stream from the old default format has no trailing object and raises OptionalDataException, which I treat as "no intent". Parcel bytes are probably only reliable on the same device and platform version. Extras holding binders or file descriptors may not marshal cleanly, so that still needs a look.

Tests should round-trip a bean with an intent carrying an action, component and extras and check that they survive. They should also round-trip a null intent, and read a stream that ends with no trailing data without throwing.